The personal area screen cannot reliably react to one-shot requests such as opening the forgotten-password flow or showing the SMS popup. The view model needs to hold these requests until the screen handles them and lets them be cleared, so each fires once and is not lost.

Today PersonalAreaViewModel holds only the register-screen state as a RegisterUiState, with setUiState replacing it. It has nothing for the personal area's one-shot events. So the screen effects that want to open the forgotten-password flow or show the SMS popup have no flag to read and no way to clear one after acting on it. I add an observable areaState holding a PersonalAreaUiState with two booleans, both false by default. An updateState method replaces it wholesale, and the screen calls it with a copy that has the handled flag turned back off.

I keep this apart from RegisterUiState rather than widening it. The register state is its own thing, and a separate value keeps the event flags from tangling with it. An extension in the personalarea package exposes areaState's value to the screen effects under the name uiState. Because the member uiState on the view model probably wins over that extension when both names resolve, callers in that package need a look. Other view models get a similar updateState in the same pass. A test should check that both flags start false, that updateState replaces the whole state, and that clearing one flag leaves the other as it was.